Keyboard focus routing in CallbackRouter still uses our own `geometry.Bounds` type and a `graphics.RectExtensions` helper to convert the focused area to an Android `Rect`. It should use Compose's standard geometry type and conversion instead, so our types and Compose's do not drift apart.

Right now, when a focus-direction event arrives, CallbackRouter asks `rootView.focusedRect()` for a `geometry.Bounds`. If that value is non-null, it turns it into an Android `Rect` with `RectExtensions.toRect`, and otherwise it uses null. The rest of the path probably already works in Compose terms, so the only reason for our own bounds type here is this one conversion. I'll make `focusedRect()` return `androidx.compose.ui.geometry.Rect` and convert it with `RectHelper_androidKt.toAndroidRect`. That is the conversion Compose ships, so I don't have to keep an equivalent of my own in step with it.

The null branch stays as it is: no focused area still gives a null rect. The invalid-direction exception is also unchanged. The import of `geometry.Bounds` and `RectExtensions` goes away. `focusedRect()` on the root view must change its return type, and any other callers need a look. A test should check that a known focused rect maps to the same Android `Rect` edges as before, including how fractional values round, and that null still passes through.